On my own profile screen the carousel shows only one card, labelled public, and it displays the anonymous profile's name, status and picture instead of the public ones. The anonymous card never appears, even though the code builds one. I want the own-profile carousel to show the public profile first and the anonymous profile second, each with its own name, status and image. Editing either profile's status should then update the right card. Today users see the wrong identity on their public card and have no way to view or edit the anonymous one from here.

When the fragment is not opened from a deep link, it reads `profileManager.getCachedProfiles()` and fills the public card's status, name and image from `getUserProfiles().get(0)`. It also puts that same status at index 0 of `statuses`. It then builds `anonProfile` from `get(0)` as well, but never adds it to `profiles` and never gives it a status entry. The cache lists the anonymous profile first and the public one last, so the public card is really showing anonymous data, and the anonymous card is lost.

I will take the public profile from the last entry of the list, `size() - 1`, and use it for the PUBLIC card and its status at index 0. The anonymous card keeps reading from `get(0)`. I will add it to `profiles` and put its status at index 1. The carousel listener and `refreshStatusText` look up statuses by card position, so each status index has to match its card index. `updateProfile` and `updateStatus` write the ANONYMOUS entry at position 1, so the second card must exist there. Reordering the cached list would be the wrong fix, because other code may depend on that order. The doc comment should now say that entry i matches card i and that the own profile has a public card followed by an anonymous card.

The block only runs when its guard passes, but the guard joins its checks with `||`, so the `size() >= 2` part is never checked when the cache is non-null and nothing there makes the first and last entries different profiles. The deep-link path is not touched. A test should open my own profile with two cached profiles that have different names, statuses and images. It should check that there are two cards in the order public then anonymous, that each card carries its own data, and that a status update on the anonymous card changes the second card.